The bank selector's payment-limit row breaks once a bank without limit text is chosen. The row hides correctly, but choosing a bank that does have limit text afterwards leaves it hidden. The row should appear whenever limit display is enabled through setIsShowLimit and the selected bank has limit text, and stay hidden otherwise. Separately, the styled attributes read when the view is built are never released, so the view leaks them on every inflation.

When a bank is displayed, the view fills tvPayLimit with vo.getLimitInfo() and hides the row if that text is empty. That method never sets it back to VISIBLE, so the row stays gone after that. Only setIsShowLimit changes the row in both directions, and it does not remember its choice, so the bank-display code cannot tell whether limits should show at all. I store the flag from setIsShowLimit in a new limitVisible field and make the display code set visibility every time: VISIBLE only if limitVisible is true and StringUtil.isNotEmpty holds for the limit info, GONE otherwise. I avoid simply setting VISIBLE when text is present, because that would override a caller who turned limits off. I keep limitVisible apart from the existing showLimit attribute field. It defaults to false, so I still need to check whether the constructor passes showLimit through setIsShowLimit. If it does not, the limit row will now stay hidden until a caller enables it.

In the constructor, the TypedArray is never recycled. I call ta.recycle() right after the last attribute read, bankSourceType, and I need to confirm that nothing later in the constructor reads from ta. Tests should cover these sequences: a bank without limit text followed by one with it while limits are enabled, which should show the row; limits disabled with any bank, which should keep it hidden; and an enabled bank with empty limit text, which should hide it.